Across the activities that issue HTTP calls, local variables carry terse or misleading names. Examples are `re` for every request, `app` for preferences, `r` for a handled flag, and `mobile` holding an Alipay account. These names make the request-building code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MessageListActivity, both postRequest and loadMessageList build an HttpRequest in a local named `re`. postRequest sets type 2 and passes the four-argument HttpTask constructor with true. loadMessageList sets type 1, puts the session alias under "alias", and uses the three-argument constructor. The same `re` pattern repeats in the login, mall, phone, password and Alipay screens. In those screens `app`, `r`, `txt` and an Alipay account named `mobile` add to the confusion. I'll rename each local to something descriptive: `request`, `prefs`, `handled`, `password`, `account`.

The existing comments in loadMessageList and the Javadoc already refer to "the request", so the new name reads naturally alongside them. I'm deliberately not extracting a shared helper for building requests. The type values, constructor arities and last flags differ per call site, and this is meant to be a pure rename. In MessageListActivity the edits touch only local variable names, so the arguments and call shapes stay as they are. Other activities may still use `re`, and that needs a grep. A compile plus the existing flows is enough to check this. Behavioural tests should not need to change.